Every time the index top is rewritten, whether by adding AVET indexes, repairing a disjoined index or merging, the previous top's garbage list is copied into the new one. These lists keep growing and repeat the same keys. Each top should list only the garbage that its own write produced, while gc and integrity checks still reach every older entry.

Right now add_avet_indexes and repair_disjoined both store, as the new top's GARBAGE, the freshly collected `garbage` combined through `into` with whatever GARBAGE the old `top` already held. merge_db then goes a step further after addAvetIndexes. It seeds `garbage0` from the new top's whole GARBAGE list plus that top's id. As a result, garbage is carried forward through every generation of tops, and each list repeats everything that came before it. That is the cause of the growth. I want each top to record only its own garbage. Older garbage stays listed in the old top, and the old top is reachable because its id is itself in the newer top's garbage. So gc and integrity can follow the chain instead of relying on copies.

The fix is to write `garbage.deref()` as-is in both writers. In merge_db, `garbage0` becomes just the old root id, or empty when there is no root. This has to happen after the AVET step, so that `oldRoot` is the replaced top, and I want a comment there explaining the chaining. `into` becomes unused in repair_disjoined, so I drop it there. It stays in add_avet_indexes for AVET_ATTRS. One thing I still need to check is that the old top id, `rid`, is actually part of the collected garbage in both writers. If it is not, the old lists would become unreachable. A test should run add-avet-indexes followed by a merge. It should assert that the new top's garbage excludes the old top's entries and has no duplicates, and that gc still removes every key reached through the chain.